In the add/edit word screen, anything the user has typed is lost whenever the activity resumes. This happens after switching apps or when the keyboard comes back. The screen should keep the typed text across resumes. The "editWord" reply sent when an edit finishes should reach only this app, not other installed apps.

Right now onResume calls getExtraValue and keyboardTypeLayoutCheck on every resume. Because the layout, the orientation lock and the prefilled text all depend on the extras, each resume rebuilds the screen and reloads the text from the intent. Whatever the user typed gets thrown away. I want both steps to run only on the first resume. mAWText is probably the text field that keyboardTypeLayoutCheck sets up, so a null check on it is a cheap guard that needs no new flag. I still need to confirm that mAWText is assigned only inside that setup path and never reset. If it is reset somewhere, a later resume would rebuild the screen anyway. A test should type text, pause and resume, and confirm the text is still there.

The "editWord" intent is built with only an action string, so any receiver can pick it up. Setting its package to getPackageName() limits delivery to our own receivers. The editTicket, wordPos and orgWord extras stay as they are. I still need to check that the receiver that handles it is registered in this same package.